The order details screen crashes when an order's bonus value is missing or is not a number. The bonus string is parsed directly while the page is built, so a null or malformed value brings the whole page down. A bad bonus should not block the rest of the order. The page should still render, and the bonus field should keep its default display. The payment-switch dialog has the same crash and should behave the same way.

In refreshOrderView I currently call Double.parseDouble(orderFilter.bonus) and feed the result into UUtil.getPriceTemplate and formatTwoDecimals for bonusText. parseDouble throws a NullPointerException on null and a NumberFormatException on non-numeric text. Either exception escapes the method, so nothing after that line runs: receiver, phone and address never get set, and the activity probably crashes. The method's own doc comment even names "a numeric bonus string" as a precondition. The bonus arrives as a string from the order data, so I can't assume it is always well formed.

I'll guard with a null check and catch NumberFormatException around the parse and setText. On failure, bonusText keeps whatever its layout default is. I could substitute 0 instead, but that would show a bonus value the data never supplied. Keeping the default also matches what I'm doing in PayMentToSwitchDialog for tv_redamount, so the two screens agree. I'll update the doc comment so it drops the numeric-bonus requirement. It still requires at least one payment entry for get(0), which I'm not touching. A test should cover null, an empty string, "abc" and a valid value like "5.5". The invalid cases should leave the bonus text unchanged while receiver, phone and address still populate, and the valid case should format as before.